The PID message segment, along with several sibling classes, has public getters that nothing calls. The getters for patient name, date of birth and alias only feed the field serialization. This unused API should go, so that each class exposes only what callers actually use, while segment output stays the same.

Today MessageSegmentPid has public getPatientName, getDataOfBirth and getPatientAlias. Their only job is to hand values to getFields, which places them in the PID field array. Public accessors that no outside code uses enlarge the class surface and look like supported API. I plan to delete these three getters and have getFields read the patientName, dataOfBirth and patientAlias fields directly. The setters stay, because callers populate the segment through them. getPatientID, getPatientIdentifierList and getSex keep their getters, which are probably used elsewhere, so getFields still calls those. The array order and the null placeholders do not change.

Before deleting, I still need to search the project, including tests and any reflection or bean-style mapping, for uses of these getters. The same cleanup is happening in the MSA and ERR segments and in a few other classes. A test should check that getFields on a populated PID returns the same values in the same positions as before.